The favorites action handlers are still typed against FavoritesViewModel. The favorites fragment, screen and related helpers now work with FilterViewModel as the shared favorites view model. The handlers should accept that same view model so the favorites flow compiles and stays consistent.

Both handler classes take a FavoritesViewModel in their constructor. FavoriteActionHandler is invoked with a product id and an aggregate flag. FavoriteActionHandler2 is invoked with an item id and a selection position, and it launches its update in viewModel.viewModelScope. The rest of the favorites code now passes around FilterViewModel: the fragment's favoritesViewModel property, FavoritesScreen, UpdateFavoriteJob, the syncViewModel extension, and the dispatcher casts. With those in place, the handlers are the remaining mismatch, and constructing them from the screen's view model would not type-check.

The fix is to retype the constructor parameter in both classes. The invoke bodies and the comments about launching in the view model's scope can stay as they are. That holds only if FilterViewModel exposes the same methods the handlers call. I still need to check that, because the member names are not something I can assume. A compile of the favorites module is the main check. A small test should confirm that invoking FavoriteActionHandler2 still schedules its selection update on the view model's scope.